On the Canada home tab, when the Air Miles account linked at AIS is the same one held on the device, the balances card never leaves its loading state and the cash and dream miles are never shown. The sync answer should read the Air Miles card and fill the balances card with the banner's cash and dream miles. When that read fails, for example with no Air Miles sign-in, the card should stop loading and show "-".

Today the loyalty callback handles three cases, a failed sync among them. With no Air Miles account at AIS it refreshes the layout and shows retry. With different accounts it raises the relink prompt. When the accounts match, nothing reads the card, so the balances card stays loading. Nothing else runs the presenter's authEvents card read (ConditionalSetupTask). Also, SetupResult carries only the collector number and the card number, so the banner's cashBalance and dreamBalance are dropped in AirmilesMappers.toSetupResult. I plan to add the two balances as ints on SetupResult, map them from the memory entity, and add a same-account branch to the callback. That branch sets authEvents' params to a SetupState and runs it through the invoker. On the answer it calls setButtonEnabled(false) to end loading, then showMessage with the two balances or showError. The use case and invoker are already on the presenter, so I reuse them and add no new fetch. The constructor change means existing SetupResult call sites, including the earlier HomePresenterTest double, need the extra two arguments.

The new presenter test runs in CA with the AIS profile's account "111" and differentAccounts false, and has no Air Miles token. It should wait for showError, then confirm the filtered calls are exactly setButtonEnabled then showError, with no showMessage. The repository test should confirm the banner's 95 and 1200 reach SetupResult alongside the card number.